The WhatsApp notification and iPaymu settings screens read their cached connection record from one preference, while the connection screens save the active flag to a different one. After a successful connection, the settings screens can still show the old state and send a stale or false active flag when saving. All screens should share one cached record.

Right now WhatsappNotifikasiActivity fills its form in onResume from Prefs.ipaymu_2, or from a default Ipaymu when that is null. update() also takes isActive from Prefs.ipaymu_2 and falls back to false. The connection screens, IPaymuConnectionActivity and WhatsappConnectionActivity, read Prefs.ipaymu_2, set isActive = true, and then write the result to Prefs.ipaymu. So the key they write is not the key the settings screens read. When the user comes back from connecting, the screen shows the old record, and the next update request can carry isActive false. If ipaymu_2 was null, null is written.

I will make Prefs.ipaymu the single source. Every reader and writer in these activities will use it, including IPaymuActivity and both connection screens. Mirroring writes into both keys would also work, but it keeps two records that can drift apart. The ViewModel accessor changes from getIpaymu() to the ipaymu property, and IpaymuConnectionRequest now takes vaKey. Every call site has to follow both changes. I still need to check whether load() stores its result under Prefs.ipaymu and whether anything else still reads ipaymu_2.

A test should check two things. First, after a successful connection, returning to this screen shows it as active and update() sends isActive true. Second, with nothing cached, the screen shows a default Ipaymu and sends false.